Two teacher flows misbehave. When a teacher is handed off through the auto-login screen (SupportAdmin, with user name and password extras), the device's push registration does not stay under the teacher's own user name, apparently being stored under the generic word "teacher". Teachers could then miss notifications meant for them. Separately, when a teacher opens a live chat with a group rather than a single student and sends a message, group members do not seem to receive it. Both should work, and tests should guard them.

The teacher test in this class logs in as lakshmi and then walks the notification list and the student live chat, where a message to arun101 already reaches the stub's message store. Nothing covers the auto-login hand-off or a chat whose target is a group. From the symptoms, I suspect the SupportAdmin path registers the push key with the role label instead of the user name, and that TeacherStudentlivechat, when its division extra is "Group", probably does not expand the group into its members before sending. Both fixes live in those screens and still need a close look there.

For the hand-off, I start SupportAdmin with the "unamee" and "passs" extras the screen reads. I check that it settles on TeacherActivity. Then I read the stub's device table and assert it holds no "userid":"teacher" entry. I assert the absence of the wrong value rather than the exact right row, so the check stays robust to other columns. The table's contents go in the failure message so a regression shows what was written.

For the group chat, I add a member row straight into the local "groups" table through DatabaseHelper: group "Runners", member Arun Menon with user arun101. That avoids depending on a group-creation screen. I open the chat with Name "Runners" and division "Group", type a message and send it. Since delivery is asynchronous, the test waits until the stub's messages for arun101 contain the text. One member is enough to show that the group is expanded. A group with no members and groups with several members are edge cases to consider in the screen itself.